The network provider factories name their types with short, cryptic identifiers such as okhttp3.e0, dagger.internal.f and dagger.internal.e.c. Those don't match the public OkHttp and Dagger APIs, so the code is hard to read and maintain. These should be the real, readable library names, and the doc comments should say the same.

Right now FeatureFlagsInterceptorFactory implements dagger.internal.f. Its provideFeatureFlagsInterceptor returns okhttp3.e0, casting the result of dagger.internal.e.c applied to NetworkModule.INSTANCE.provideFeatureFlagsInterceptor. From how they're used, these are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and OkHttp's Interceptor. The Javadoc also says "okhttp3.e0", so a reader can't see what is actually being provided. I'll switch to dagger.internal.Factory, okhttp3.Interceptor and Preconditions.checkNotNullFromProvides. The behaviour stays the same: delegate to NetworkModule, null-check, cast.

Renaming only this class would leave it out of step with its siblings. The same renaming has to go through HeaderInterceptor(s)Factory, StoreSelector, Feature, Authorization, ContentExperience, the OkHttpClient providers, and OkHttpClientBuilderProvider. In that last one, OkHttpClient.a becomes OkHttpClient.Builder and the chucker type becomes ChuckerInterceptor. Set<okhttp3.e0> parameters become Set<okhttp3.Interceptor>. I still need to check that NetworkModule's return types line up. The key check is that the module compiles against the real libraries and the Dagger graph still resolves.